The constant for the diagnostic MBean's "execute" operation name is misspelled in DiagnosticCommands. The value is right, but the misspelled identifier makes searching and reading harder. It should be spelled correctly, and the invocation behaviour must stay exactly as it is.

DiagnosticCommands keeps its operation names as private final String fields, and the one for "execute" is named OPERATION_EXCEUTE. Its value is the correct string "execute", so mbsc.invoke on DIAGNOSTIC_BEAN already calls the right operation. The defect is only in the identifier, which is awkward to search for and sits oddly next to OPERATION_GET_HELP and the other names. I notice OPERATION_GET_DESCRIPTION also maps to "getHelp", which is unclear, but it is outside this cleanup and I leave it alone.

The fix is a plain rename to OPERATION_EXECUTE, keeping the field private and its value unchanged. Because the field is private, the only use to update is probably the invoke call in the execute path, and nothing outside the class should break. Runtime behaviour does not change, so existing tests of command execution should keep passing. No new test is needed beyond confirming the class compiles.